The development-mode HTTP client setup in SelravanApi is hard to read and easy to misjudge. The socket factory class has a name suggesting certificates go unchecked, while the surrounding comments say this mode checks certificates and host names just as release does. The trust strategy's callback takes a parameter named only "s". The timeout is a bare 30000 literal that lives apart from the SDK's other settings. I want names that match what the code does and a timeout that is defined once.

Right now the development branch builds an SSLContext whose SandboxTrustStrategy always returns false, so the default trust managers decide the chain. It wraps that context in UncertifiedSSLConnectionSocketFactory, which re-initialises the context with default key and trust managers and uses the default hostname verifier. It then applies a local `timeout` of 30000 ms to the connect, connection-request and socket timeouts. The behaviour matches the comment, but the factory's name says the opposite. Anyone auditing this path would stop on it for no reason.

I'll rename the factory to SandboxSSLConnectionSocketFactory so it pairs with SandboxTrustStrategy. I'll also rename the `isTrusted` parameter to `authType`, which is what the TrustStrategy contract passes. For the timeout I'll read SelravanSdk.CONNECTION_TIMEOUT_MS instead of the literal, so the development client shares one definition with the rest of the SDK. I still need to check that this constant exists on SelravanSdk, is an int in milliseconds, and holds 30000. If it holds a different value, this mode's timeouts change, and I'd want that to be a deliberate choice. Keeping the local `timeout` variable is cheaper than inlining the constant three times in the RequestConfig builder.

The renamed factory is private to SelravanApi, so no callers outside it should break, though a quick search for the old class name is worthwhile. This fits the same naming cleanup going on in EncryptorUtil and OAuthMessageSigner. A test should confirm that the development client still builds without throwing, and that its RequestConfig carries the connect, connection-request and socket timeouts equal to the shared constant.